The helper that simulates releasing a mouse click on a link lives inside the main frame's test class, yet the WhatsApp recovery test also calls it from there. That makes one test class depend on another for shared plumbing. The helper should sit with the other shared test utilities, so any test can release a click on a link without reaching into an unrelated test class.

Today MainFrameTest declares a static releaseClick(JComponent) that dispatches a MOUSE_RELEASED event with BUTTON1 on the EDT through ProgramFixture.onEdt. Its own test for help and support-email links uses it, and WhatsAppRecoveryTest calls MainFrameTest.releaseClick on the webLinkLabel. That cross-test dependency is the smell: shared fixture code belongs in ProgramFixture, which already offers onEdt, field and openLog. I could leave it where it is or copy it into each test class, but copying duplicates the event construction, and leaving it keeps the coupling. So I move it into ProgramFixture, with a short doc comment saying it releases a click as the link's listener waits for.

The body stays exactly as it is: same event type, timestamp, modifiers, coordinates, click count and button, so behaviour doesn't change. ProgramFixture needs the JComponent import, and MainFrameTest drops it since nothing else there probably uses it. All three call sites switch to ProgramFixture.releaseClick. No new tests are needed. The existing assertions on openLog entries for the mailto and recovery addresses already pin down that a released click still opens each link.